The MusicXML test still targets the old `solvalor.musicXML` JAXB bindings, which the project no longer uses. The bindings now come from the `talvovia.MusicXML` package, and the test needs to build and marshal its score against that API. Today it no longer compiles against the current classes. The score it produces should stay the same: a partwise score with two piano parts, "Piano1" and "Piano2", with ids "1" and "2". Each part refers to its score part and holds one measure numbered "0". This matters because the test is a quick check that the bindings still marshal a minimal score.

The test now builds a JAXBContext on the "solvalor.musicXML" package and uses that package's ObjectFactory. From it the test creates a ScorePartwise root and a PartList, and each piano part gets a ScorePart. The first ScorePart goes into PartList through a dedicated setScorePart, and the second goes into the part-group-or-score-part list. The part name is written by adding the string to PartName's mixed content list. Parts come from createPart and measures from createMeasure, each as a top-level class.

The new `talvovia.MusicXML` bindings have a different shape. Part and Measure are nested types, ScorePartwise.Part and ScorePartwise.Part.Measure, so the imports have to point there. The factory methods become createScorePartwisePart and createScorePartwisePartMeasure. PartName holds a simple value, set through setValue, not a content list. PartList probably has no separate score-part slot here, because it is presumably modeled as the part-group-or-score-part choice. So both score parts go into getPartGroupOrScorePart, first one then the other. That is also more faithful to the schema's sequence of score parts than giving the first one a special slot. I'll update the comment in populateTree to say both go into that list in order. The JAXBContext package string must change to "talvovia.MusicXML" as well, or the context won't find the ObjectFactory.

I'm keeping everything else the same: makeScorePart still sets the id to "" + iPartNo, makePart still calls part.setId with the ScorePart object so the marshalled part refers to that score part's id, and each part still gets one measure with number "0". I still need to check that setId on the nested Part takes an Object. The IDREF-style behaviour depends on that, and on the ScorePart being in the PartList before marshalling. The second ScorePart's handling after makeScorePart should also be confirmed to use the same list.

A useful check is to marshal the tree and confirm three things. First, part-list contains two score-part elements, ids "1" and "2", in that order. Second, their part-name text is "Piano1" and "Piano2". Third, each part element has an id attribute matching its score part and holds exactly one measure with number "0". If the ScorePart were missing from the list, the IDREF to it would not resolve during marshalling, so this check also guards the list insertion.